When the user taps the snooze notification to cancel a snoozed alarm, the notification stays in the tray. It should disappear once tapped, because the snooze it announces is gone and a leftover entry is misleading. The alarm test should check for this.

In AlarmAlertFullScreen the snooze notification is built with a content intent that broadcasts Alarms.CANCEL_SNOOZE_ACTION, and it is marked ongoing. Nothing tells the system to remove it on tap. So unless the cancel-snooze receiver removes it by id, the notification outlives the snooze it describes. Whether that receiver calls cancel still needs a look. The simplest fix is setAutoCancel(true) on the builder, so the system drops it on tap. Adding an explicit cancel in the receiver would also work but means more wiring. The ongoing flag stays, so the user still cannot swipe the notification away before tapping it.

In AlarmAlertTest, the snoozed-alarm test already reads the notification for alarm.id and checks its content intent action. I'll also assert that FLAG_AUTO_CANCEL is set in snooze.flags, masking just that bit so the ongoing flag doesn't break the check. I'll update the comment there to say the notification goes away when tapped.